The product spotlight screen keeps adding Firebase listeners that never go away. Every list rebind, every product update and every like, share or basket tap leaves another live listener, and none are dropped when the screen is left. They pile up, callbacks keep firing in the background, and the listening does not come back cleanly on return. The screen should hold a fixed set of listeners that are released when it stops and restored when it starts again. The recent-visit time and the "time ago" parsing also use milliseconds where seconds belong, and a failed basket write shows nothing.

Right now almost every read in SpotlightActivity uses addValueEventListener, and nothing calls removeEventListener. The bind in the FirebaseRecyclerAdapter attaches a persistent listener to the poster's Users node each time a row binds. onStart attaches a persistent listener to ProductRef.child(pid). Every time that fires, it attaches further persistent listeners for the like and share icons, the sender's user node and, on each tap, the Likes/pid, Shares/pid and basket nodes. No onStop exists, so none of these are released, and the adapter is never told to stop. The like and share handlers depend on the processLike and processShare flags to stop the write's own echo from toggling twice. Those flags hide the repeat calls but leave the listener attached, so each tap adds one more.

The fix is to match each read to how long it really needs to live. The per-bind user lookup, the sender lookup, the basket prefill and the like and share toggles only need the current value once, so addListenerForSingleValueEvent fits them. It detaches itself after one callback. I keep the flags because they are harmless, but I shorten their comments, since the echo they described no longer happens. The product listener and the two icon listeners really do need live updates. I keep them persistent and store the returned ValueEventListener in fields: ProductListener, LikesListener and SharesListener. Before re-adding the icon listeners, the product callback removes the one from the previous run, so however often the product changes there is exactly one of each. A new onStop removes all three and calls adapter.stopListening().

The adapter needs care. On the first start it is still null, because a delayed runnable in onCreate builds and starts it. So onStart calls startListening only when adapter is non-null, and onStop stops it under the same check. The icon listeners may not exist yet if the product never fired, so those removals are null-checked too. ProductListener is always set by onStart before onStop can run, so that removal needs no check. After a restart, onStart attaches a fresh product listener, and its first callback re-adds the icon listeners.

While I am here I am fixing three smaller faults. The recent-visit time is built with "HHmmSSS", which is minutes followed by milliseconds, so seconds are missing. I am changing it to "HHmmss", which gives a 12-digit value. Older Recents entries probably keep their 13-digit form, and whatever reads them still needs a look. CalculateTimeAgo parses with "yyMMddHHmmSS", where SS is again milliseconds, so it becomes "yyMMddHHmmss". The basket write checks task.isComplete(), which is always true inside onComplete, so a failure is treated as success. I am changing it to isSuccessful(). Both that write and the follow-up store write get else branches that dismiss loadingBar and toast the exception, so the dialog no longer hangs.

I considered holding every listener in a field and clearing them all in onStop, but the one-shot reads do not need that bookkeeping. Making them single-event removes the leak at its source and keeps the fields down to the three live listeners.

A test should count the open listeners on the database. It should record the count before launching, open the spotlight for a product, and note the count once it settles. It should then force a rebind with notifyDataSetChanged, bind a row, and tap like twice, checking that the count is unchanged. After pause and stop, the count must return to the baseline. After restart and resume, it must return to the open count, and the recycler should still show its two rows. That confirms the adapter really resumed.